The generated binding implementations take a component of the custom type unnamed.BindingComponent in their constructors. The standard androidx data binding runtime passes androidx.databinding.DataBindingComponent, so these classes cannot be constructed or looked up through it. They should accept the standard component type.

ViewCloudBuyManageBindingImpl has a public constructor taking a nullable BindingComponent plus the root view. It calls mapBindings with 8 slots, then hands that component on to the private constructor and to super. That type comes from the unnamed package. ViewDataBinding and mapBindings in androidx work with DataBindingComponent, so these signatures probably do not line up with what the framework and the DataBindingUtil lookup pass in. The fix is to change the import and both constructor parameter types to androidx.databinding.DataBindingComponent and leave the slot counts and casts alone. I could keep the custom type and add adapter overloads, but that duplicates constructors across dozens of bindings for no benefit.

The same swap has to happen in every binding class. Some use the fully qualified unnamed.BindingComponent, others import it. Once all of them are converted, I still need to check whether anything else refers to the old type or whether it can go. A test should inflate this layout through DataBindingUtil with a null component and with a real one, and confirm that the bound views resolve.